The dashboard news section still draws its cell shadow through the old shadow helper in extensions.ShadowKt. The shared Compose extensions are being merged into one place and screens are moving over to them. The news cells should use the consolidated coloured-shadow helper and keep the same look: a faint dark shadow inside a light border with rounded corners.

Right now each news cell builds its bordered modifier by calling extensions.ShadowKt.coloredShadow on cellModifier. The arguments are shadowColor at 0.07 alpha, a corner radius of 3 dp, an offset of 2 dp, a blur of 7 dp, then 0, false and a default mask of 200 with null. The result goes into BackgroundKt.c with white at 0.14 alpha and a RoundedCornerShape of the same radius. Other screens are moving their helpers into extensions.ComposeExtensionsKt, and the old Shadow helper probably has to go, so this call has to move too.

I'll call ComposeExtensionsKt.drawColoredShadow$default with exactly the same arguments and mask, so the rendering stays the same. I still need to check that the new helper's parameter order and default mask match, because a change in order would quietly move the offset or the blur. The border, the click handling and the remember group stay as they are. A screenshot test of a news cell should confirm the shadow and border look the same as before.